The journey-map test helper opens the day view by repeating, inline, the phase-menu steps: it gets the main activity's view model and selects the day view menu item. The day view tests open the same screen differently, in a bare host activity or by navigating straight to the destination. The tests should share one way of opening the day view, the one the phase menu uses, so they cannot drift apart.

Right now `MainActivity.openJourneyMap` builds a `ViewModelProvider` with the activity's `viewModelFactory`. It calls `onMenuItemSelected(R.id.day_view_menu_item)` on `MainActivityViewModel`, settles, and then clicks the last compose click action under `R.id.main_toolbar`. Meanwhile the day view tests have their own `openDayView`, which hosts a `DayviewFragment` in a plain, unshown `FragmentActivity`. One of those tests even navigates to `R.id.dayViewFragment` directly. So there are three ways to reach the same screen, and only the journey-map one goes through the real menu path.

I want the menu-driven path to be the single helper. In the dayview package, `openDayView` becomes an extension on `MainActivity`. It selects the menu item, settles, and returns the single `DayviewFragment` found in the nav host's children. The day view tests then use it too. The alternative is to keep the journey-map code inline and point the dayview helper at the nav destination. That would skip the menu wiring, which is what the journey map relies on.

With that in place, `openJourneyMap` calls `openDayView()` in place of the menu steps and ignores the fragment it returns. The `ViewModelProvider` and `MainActivityViewModel` imports go, and an import from the dayview package comes in. The doc comment loses the menu detail, because that now belongs to the helper. The helper's `.single()` should fail the tests loudly if the menu item ever stops opening exactly one day view.